Intent extra keys and analytics screen and action names are typed as bare string literals across the fragments and dialogs. A typo in one place can silently break the hand-off of a Situation or Categorie between screens, or split analytics data. Each of these values should be defined once and shared everywhere.

Right now SituationListFragment passes the Situation to AlgoListActivity under the literal "situations". It tracks its screen as "list_situation" with the category name. The same "situations" key is repeated in HomeFragment and SituationRecentsFragment. Other fragments and the add dialogs hardcode their own screen names and action labels, such as "home", "list_algo", "add" and "algo". Nothing ties the sender's key to whatever the receiving activity reads. A mismatch would only show up at runtime, as a missing extra. I'll move all of these into a shared Constants class in utils and reference it from every caller, including this fragment. That makes the compiler catch a misspelling.

The constant values have to stay exactly the same as the current literals. Otherwise existing analytics history breaks and the intents stop matching. That includes the plural "situations" even though the constant name is singular. The receiving activities that read these extras probably still use literals, so they need a look and should switch to the same constants. A test should check that each constant's value equals the old string, and that a Situation put into the intent can be read back under the same key.